Every time a quiz answer is tapped, the app plays the correct or wrong sound by creating a new MediaPlayer, starting it and never releasing it. Someone who taps wrong answers over and over, or moves through many quiz screens, builds up players that hold native audio resources until the system reclaims them. That can lead to sounds failing to play and to wasted memory. Each answer sound should free its player once playback ends, with no change to what the user hears or sees.

In Z139, all four answer handlers call MediaPlayer.create(Z139.this, R.raw.wrong) or R.raw.correct and start the result in one chained expression. The player is not stored anywhere, so nothing can release it. The comment above the first wrong handler says repeated taps repeat the sound, so each tap creates one more player that never gets freed. The correct handler starts Z140 first and then plays its sound, which means that player keeps playing while the next activity comes up.

My fix is to keep the player in a local, register an OnCompletionListener that calls release() on the MediaPlayer passed to it, and then call start. I prefer this over a single field-level player released in onDestroy. A shared player would cut off or block overlapping sounds on repeated taps, and the correct-answer sound has to keep playing after the user moves to Z140. The listener releases each player exactly when its own sound ends, whatever happens to the activity. One edge case: MediaPlayer.create can return null if the resource fails to load. The old chained call would already have thrown in that case, so this change keeps that behaviour rather than fixing it. A null check may be worth adding later. Toasts, the Intent to Z140, and the order of sound and toast in each handler all stay as they are.

The same create-and-start pattern appears in Z140, Z141, B166, B167, Z111 and B79, which already keep the player in a local. Each of those just needs the same listener, and other quiz activities probably need a look too. A test should check that a completion listener is set on each player and that it releases the player when playback finishes. It should also check that several rapid wrong taps each still play a sound.